The cast message handler on the receiver side depends on internal Cast TV SDK classes and on activity, event and logging calls whose names are unclear. It cannot be registered as an ordinary message listener on the receiver context, and it is hard to read or maintain. I want it to implement the public Cast TV message-received listener and to hold the receiver activity without keeping it alive. Its behaviour for custom-namespace messages must stay the same: the user-agent requests, the capabilities request, starting a session, and the "unsupportedMessageType" replies for bad input.

Today `CastMessageHandler` takes a holder typed `b0_2`, reads its `a` field and casts it to `CastReceiverActivity`. It overrides an `onMessage` that also receives a `castRequest` of an unclear internal type `p2_2`. Messages outside `urn:x-cast:com.alrelio.cast` are only logged. Anything else is parsed as JSON. A parse failure is logged and answered with "unsupportedMessageType" echoing the raw message. An `op` of "getUserAgent" is checked before `type`. Each type is then dispatched: start a session, return the user agent, or return the pelritec capabilities. Anything unknown throws and is answered as unsupported, naming the type if there is one and the whole message otherwise. At the end, on every path, `a2_2.z(castRequest, 2)` completes the request.

The problem is that nearly every dependency is an internal or unclearly named symbol. These are the listener's base type, the request object, the activity calls `j1` and `i1`, `e0_2.s.a(activity).l` for the user agent, the event class `w` posted through `ex.c_2.b().f`, and the Timber calls `f` and `m`. The receiver activity is also moving to the public `CastReceiverContext` APIs, and it now imports this handler, probably to register it. So the handler needs to match `CastReceiverContext.MessageReceivedListener`.

I will implement that interface directly rather than wrapping the old one in an adapter. An adapter would keep the internal request type alive for no gain. The public `onMessage(namespace, senderId, message)` has no request parameter, so the explicit completion call at the end goes away. I expect the SDK to handle the acknowledgement itself, but I still need to check how the receiver context treats listener messages. For the holder, I will alias `java.lang.ref.WeakReference` to the `b0_2` name the activity file also uses, typed to `CastReceiverActivity`, so the handler does not keep the activity alive.

The same calls get readable names throughout:
- replies go through `sendMessage` and `sendUserAgentMessage` on the activity;
- the user agent comes from `DeviceSession.getInstance(activity).userAgent`;
- the close-PiP notice is a `PlayerClosePiPEvent` posted on the default greenrobot `EventBus`;
- logging uses `Timber.Forest.e` for bad JSON and `w` for unsupported messages.

The capabilities lookup through `pl.h_2.a` and `capabilities.b(activity)` stays as it is. I am not renaming that map in this pass.

There are edge cases to respect. `activityHolder.get()` can return null once the activity is gone, and the cast on it would then throw. I should check how the activity manages the listener's registration relative to its lifetime. A missing or non-object `payload` still throws inside the try and is answered as unsupported. The coroutine launch stays tied to `lifecycleScope`, so a destroyed activity cancels it. The close-PiP event is still posted before the launch. Other files move too: the activity's metadata reads and its imports, `MediaLoadRunnable` now completing a `TaskCompletionSource`, and logging call sites elsewhere using the same Timber names. I will keep those aligned.

Tests should pin down these behaviours, using a fake activity that records replies:
- a non-namespace message produces no reply;
- invalid JSON replies "unsupportedMessageType" with the raw text;
- an `op` of "getUserAgent" wins over any `type`;
- an unknown type replies with the type, and an empty type echoes the full message;
- a "getUserAgent" type returns the device session's user agent;
- a session start without a payload is answered as unsupported and posts no event.